When a merchant's embedded info objects have nothing in them, their JSON form depends on how they happen to be empty. This covers the user's and signer's login info and the contact, finance and payment info. A null object and an object with no members set should both come out as an empty JSON object, and reading that JSON back should give real, non-null objects. Clients could then rely on a stable shape without null checks.

The mapper serializes a `Merchant` straight from its properties. So a null `contactInfo`, `financeInfo` or login info probably ends up as null or is left out. An empty `PaymentInfo` probably goes through a different path than a null one. On the way back, an empty or missing node likely becomes a null field, so `getPaymentInfo()` or `getSigner().getLoginInfo()` can return null after a round trip. The cause is probably that these info classes are treated as ordinary optional beans. They are really value holders that should always exist.

I want one rule for every memberless info object, not special cases on each `Merchant` property. The same types sit nested under `user` and `signer`, and the signer is an `Admin`. A fix on the merchant's own fields alone would miss those paths, so I still need to check where the info types are declared and how the mapper is configured. The test should build a merchant with a null user login info, an `Admin` signer with null login info, null contact and finance info, and a fresh `PaymentInfo`. It should then assert that all five nodes print as `{}` in order. After deserializing, the payment info and the signer's login info must be non-null.